FragmentPresenter refers to its RxJava subscription container through the unclear import j.v.b, which makes the presenter hard to read and maintain. The presenter should use the standard RxJava type for the same role, as the other presenters are being moved to, so the network layer reads consistently.

FragmentPresenter keeps a field of type b, imported from j.v, and builds it in the constructor with new b(). The comment says it is for Rx operations, and the matching code in AllAbPresenter shows the same b being replaced by rx.subscriptions.CompositeSubscription. So it is the same container under an unclear name. I swap the import and the field type to CompositeSubscription and construct it directly. The field name, the context, the netModel and the fragmentAbstract wiring stay as they are.

AllAbPresenter also turns the one-letter calls into the real ones: d becomes subscribe, a becomes add, and the field b becomes isUnsubscribed(). FragmentPresenter's later methods probably make the same short calls, so I need to check each use of compositeSubscription, and any j.n subscribers, and convert them to match. Otherwise the file will not compile once the import changes. A test should create the presenter, add a subscription, call its teardown, and confirm the subscription ends up unsubscribed.